The alarm receiver that drives the daily symptom alert and the 14- or 28-day reminder depends on bare literals. The intent extra keys are typed as strings, the alarms are told apart by the numbers 0 and 1, and the reminder-frequency preference key and its frequency id are inline strings. Other screens schedule the same alarms with their own copies of these numbers, so a typo or a single edited copy could quietly stop an alarm from firing or rescheduling. The literals should be replaced by shared named values, and alarm behaviour must stay exactly as it is.

Right now `onReceive` first checks the extra "EXACT_REPEATING_ALARM" and, when it is true, re-arms the alarm for tomorrow. It then reads "REQUEST_CODE", using -1 as the default, and switches on it. Case 1 is the symptom alert. It shows the notification only if `getOngoingSymptomAssessments` is not empty, and either way it reschedules with `scheduleRepeatingAlarm(context, 12, 0, 0, 1, 1)`. Case 0 is the reminder. It reads the "reminder-scheduled" preference, compares it with a hard-coded frequency id, and reschedules with a repeat of 28 or 14. Each of these magic values has to match whatever the scheduler writes into the intent. `HomeActivity` repeats the symptom-alarm call with a literal 1 as well.

I intend to have the extra-key names come from `AlarmScheduler`, the class that puts them into the intent. It is probably the right owner, though I still need to check whether it already declares `EXACT_REPEATING_ALARM` and `REQUEST_CODE` or whether I have to add them. The request codes, the preference key and the 28-day frequency id will go in `SHIConstants`, alongside the constant classes that are replacing raw GUIDs in the questionnaire helpers and `HeadingModel`. I could put the request codes in `AlarmScheduler` too, but these values describe the app's alerts more than the scheduler mechanism. `SHIConstants` also lets `HomeActivity` and the receiver share a single definition.

There are some constraints. The `case` labels only compile if `SYMPTOM_ALERT` and `REMINDER_ALERT` are compile-time `static final int` constants. They must also equal exactly 1 and 0. Alarms that are already pending carry those numbers in their extras and probably in their PendingIntent request codes, so any other value would leave existing alarms unhandled after an update. For the same reason the extra key strings and the preference key must keep their current text, and the frequency id must stay the same GUID. Everything else stays as it is: the default of -1, the 12:00 time, and the repeats of 1, 14 and 28. The preference comparison still calls `equals` on the stored string, so this refactor does not change how an unset preference is handled. I also need to update `HomeActivity`, and check for any other place that schedules these alarms or writes the extras and switch it to the same names.

A test should confirm that `SYMPTOM_ALERT` is 1, that `REMINDER_ALERT` is 0, and that the key constants hold their former strings. It should also confirm that an intent carrying the symptom code reschedules with a repeat of 1, and that the reminder code reschedules with 28 when the preference matches the 28-day id and with 14 otherwise.